Several view models launch their coroutines through `com.bumptech.glide.c_2.x(...)`, a helper whose name says nothing and which lives in an unrelated image-loading package. Readers can't tell which scope the work runs in. The call sites should state plainly that they use the view model's own scope.

Right now `ChannelViewModel.launchTask` passes `c_2.x(this)` to `CoroutineLaunchers.launch`. The nearby comments in other classes say work "runs in the view model's scope" and is "cancelled with the view model". That suggests `c_2.x` probably returns the view model scope, but its name doesn't say so, and it makes the file import from `com.bumptech.glide`. I'll check once that it really is equivalent. Then I'll switch to `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle, which says what it is and drops the odd import. I'll keep the other arguments the same (null, null, the `FlowEmitter`, 3) so launch behaviour doesn't change. That includes the documented case where events sent close together run concurrently.

The same substitution belongs everywhere `c_2.x` is used. That means the identification, observable, copy-signs, ticket, withdrawal and replenishment code. Some of those coroutines also call `d_2.X0` at the start. I'll replace it with `kotlin.ResultKt.throwOnFailure`, since a comment says it rethrows a failure passed in as the resume value. I'll type their `Function2` as `<Object, Object, Object>`. A test should confirm that launched jobs are cancelled when the view model is cleared.